EditionDownloadTest's waitFor helper carries its own copy of the logic that runs the main looper until a condition holds, which the shared reader-server test base also has. These copies should become one, with waitFor keeping its 30-second budget. That way the looper-idling behaviour lives in a single place.

Today waitFor in EditionDownloadTest loops on its own for up to 30 seconds. Each pass calls ShadowLooper.idleMainLooper and then sleeps 20 ms. When time runs out it returns quietly and leaves the check to the caller. ReaderServerTest.idleUntil has the same loop but a fixed 10-second limit, and it asserts "timed out" itself. ReaderScreenTest also keeps its own waitFor and server setup. I am changing it to extend the base class, and I am making the base serve an overridable content folder and record actions in a CopyOnWriteArrayList.

I won't make waitFor call the asserting idleUntil, because that would cut the 30-second budget and change the no-throw behaviour. Instead I will split the base method. A new idleUntil(done, millis) overload runs the loop and returns whether done became true. The one-argument form asserts on the result of the 10_000 call. waitFor then calls idleUntil(done, 30_000) and stays non-throwing. After that the ShadowLooper import becomes unused here. Tests should confirm that slow downloads still finish within 30 seconds, and that a condition which never holds still returns false rather than throwing.